The image switcher target still depends on an in-house image loader's callback interface. The rest of the app is moving to the standard Picasso library, and this class must be something Picasso can load bitmaps into. Existing switcher behaviour should be unchanged, including dropping recycled bitmaps.

Today ImageSwitcherTarget implements BitmapTarget from the imageloader package. Its onBitmapLoaded takes an ImageRequest.LoadedFrom. Elsewhere in the project, calls are being moved to com.squareup.picasso: CategoryActivity now uses Picasso.with(...).load(...).into(...), and TvHelper imports Picasso, Target and Callback from that package. A target typed against the old interface can't be passed to Picasso's into(Target), so this class has to switch to com.squareup.picasso.Target. I'm keeping it as an implementation of Target, not wrapping it in an adapter, because it is already a thin callback holder.

The only signature change I see is onBitmapLoaded, which now takes Picasso.LoadedFrom. I still need to confirm that the other overridden methods match Picasso's Target signatures. The recycled-bitmap guard stays, so a recycled bitmap is still dropped. Picasso holds targets weakly, so callers must keep a strong reference to this object, and I should check how it is held. A test should confirm that a loaded bitmap reaches the switcher and that a recycled one is ignored.